The profile edit screen pre-fills the name, email and mobile fields by opening its own preferences file and building its own decoder. It does not go through the app's shared preferences manager. If the two ever differ in storage or encoding, the form shows wrong or empty values. The edit form should always show the same stored user as the rest of the app.

Right now `ProfileEditActivity` calls `getSharedPreferences("setting_app", Context.MODE_PRIVATE)` and creates a fresh `AuthPreferences(this, 13)` to decode "name", "email" and "mobile". That repeats by hand the file name and codec setup that the app's `AppPreferences` instance (`prefManager`) probably already holds. The profile screen and sign-in also read through the manager's `sharedPreferences` and `codec`. So the safest fix is to read from `prefManager.sharedPreferences` and decode with `prefManager.codec`. I don't want to keep a second copy of the file name and the `13` parameter, because the two copies can drift apart. Once that is done, the `Context` and `AuthPreferences` imports are unused and can go.

I need to confirm that `prefManager` is assigned before this point in `onCreate`, or the read will hit a null. The empty-string defaults still go through `decode` exactly as before, so a missing user behaves the same. A test should store name, email and mobile through the manager, open the edit screen, and check that each field shows the decoded value. It should also check that an empty store leaves the fields blank.